The app's version is read from several differently named config fields (appVersion, version, versionName), so push registration and logoff may report a different version than other requests. Every request, including Umeng push register and logoff, should report the same app version from one place.

In the push handler, both the Umeng registration and the logoff build their URL with `"" + AppConfig.appVersion`. Elsewhere the app sends `AppConfig.version` or `AppConfig.versionName` for the same "version" parameter, and `AppConfig.productId` for the product id. With three spellings of "the version", they can drift, and the backend could see one version for push calls and another for invitation-code checks or resource uploads. I'm settling on a single constant, `AppConfig.VERSION`, with `PRODUCT_ID` beside it, and pointing every caller at it. I don't want to keep aliases, because they would let the drift come back.

Here only the two URL builders change. The `"" +` prefix stays, so the argument is still a string whatever type the constant has. Every other reference to the old names needs updating too, or the build breaks. Some other push code passes `PRODUCT_ID` in the same argument slot, which probably still needs a look. A test should check that the register and logoff URLs carry the same version string as the other version-bearing requests.